The public methods on DataManager have generic, lettered names such as fetchItemByIdA, fetchPagedItemsC, loadLocalStringK and fetchRemoteSummaryD. They reveal nothing about which backend call they make, and some are misleading: the loadLocalString* methods do not read anything local, since each one calls remoteSource. Presenters that call them, such as GoodsDetailPresenter, ProductDetailPresenter and CouponPresenter, are hard to read and easy to wire to the wrong request. Each DataManager method should have a name that says which remote operation it performs, and every caller should be updated so the project still builds.

Right now each of these DataManager methods is a thin pass-through. It calls one remoteSource method with the same arguments. It then flatMaps the result through createJsonFunc() to get an Observable<JsonPathDocument>, or through createStringFunc() to get an Observable<String>, or in the case of the home ads returns the ServerResponse observable unchanged. The names give no sign of this. fetchRemoteDetailB is actually getProductDetail, fetchItemsWithCount is getCommentsByPage, and loadLocalStringA creates a product topic on the server.

The real problem is readability and correctness at the call sites. In GoodsDetailPresenter, getGoodComment calls fetchItemsWithCount, and selectProduct calls fetchRemoteItemByKey. Nobody can check those calls without opening DataManager. The "Local" and "ById"/"ByName" parts of the names hint at things the methods don't do. That is worse than no hint at all.

I could invent new descriptive names, such as fetchProductDetail or postTopic. I'll reuse the remoteSource method names one for one instead, so getHotProductPage wraps remoteSource.getHotProductPage and deleteAddress wraps remoteSource.deleteAddress. That mapping is mechanical and can be checked at a glance. It leaves no naming choices to argue over, and it keeps DataManager aligned with the remote API. I'm keeping the bodies, return types and parameter lists exactly as they are, including the odd parameter names like params2, desName and repairReason. Renaming those, or fixing argument order quirks such as getCommentsByPage receiving (productId, type, page, pageSize) into slots named countPerPage, draw, current, is separate work. Mixing it in would make this rename harder to verify.

Edge cases: overloads and collisions. I need to check that no new name matches an existing DataManager method with the same parameter types, because that would fail to compile or silently bind the wrong method. Methods like getAdverGroups already follow the remote naming and stay as they are. getCoupon(long) and getCouponList(String) sit next to each other, and Java will distinguish them by name and signature. The one method returning ServerResponse, getShoppingHomeAds, keeps its raw type. There may also be an interface or contract that DataManager is passed through; dataSource in GoodsDetailPresenter is probably typed as something that exposes these methods. If so, that type needs the same renames, and that still needs a look.

Every caller has to move with this. That includes GoodsDetailPresenter (getProductDetail, getProductTopicByPage, getCommentsByPage, createProductTopic, selectPackage, setProductCollected), ProductDetailPresenter with the same set, and CouponPresenter (getCoupon, getMineAvailableEcouponList, getCouponByShopAndUser). Other presenters for cart, orders, addresses, invoices, user info and login probably use the remaining methods too. The compiler will find them all, and I'll work through its errors instead of trusting a text search, since the lettered names differ from each other by only one character. Test doubles that stub DataManager by method name will need updating as well.

For tests, the behaviour should not change at all. A useful check is that each renamed method delegates to the remoteSource method of the same name with the same arguments in the same order, and maps through the same function as before. Existing presenter tests that mock DataManager should pass once they refer to the new names. Any presenter test that checks which request fires, for example selectProduct hitting selectPackage, now reads directly from the method name, which is the point of the work.